The cleanup in the billing test base that runs after each test gathers the transactions touched by the test's accounts using a hand-built SQL "in" list with a placeholder count that varies. This is awkward to read and easy to break, and its parameter order is fragile. I want simpler cleanup that behaves the same for any number of accounts, including none, and still deletes each affected transaction once.

Right now putBackAccounts collects the ids of created and changed accounts and returns early if there are none. Otherwise it joins one "?" per id into an "in (...)" clause and runs a single "select distinct transaction_id" query. The arguments come from a Stream.concat that puts previousTransactionId first, ahead of the account ids, so the argument array has to match the placeholder order exactly. It works, but the concatenated SQL and positional varargs are brittle, and the query text changes with the number of ids.

I'll run one fixed, parameterised query per account id instead, filtering on account_id and transaction_id greater than previousTransactionId. The results go into a HashSet, which does the de-duplication that "distinct" did across accounts, since one transaction usually touches several accounts. This costs one round trip per account. In test cleanup, with a handful of ids, that is acceptable. The early return is no longer needed: an empty id list means no queries and an empty set, and the delete loop does nothing. The method then carries on to whatever follows. I still need to check that those later steps are fine with no accounts. The Stream import goes, and HashSet and Set come in. A test should confirm that a transfer between two created accounts is deleted only once and that a test creating no accounts cleans up without errors.